The in-game options sheet is missing several things that players want to reach without leaving the game. There is no row for picking the screen effect. There is no way in from this sheet to the HUD layout editor or to the hardware input setup. There is no entry to open the game's move list. Once a move is pinned over the game, nothing in the sheet removes the pin. The sheet should offer each of these where it makes sense, so that the common in-game adjustments all live in one menu.

Today the sheet builds value rows for controller mode, the net stats graph and auto-save. It then adds plain actions through `action(id, n)`, which mark the sheet as closing, run `PopupAction(this, 1)` and then `MainActions`. The screen effects already exist as `main.effectSet.effects`, each a `ScreenEffect` with a `label`, and the chosen one is stored as a name in `prefs.getEffectFast()`. To get a value row, I build the labels into a string array and take the index whose label equals the stored name as the current value. If no label matches, I fall back to 0 so the row still shows something sensible. A tap should step to the next effect. I route that through `MainActionRunnable` with kind 1, which probably does the cycling and the redraw, and pass an empty runnable because the sheet stays open.

The other new entries are work that `MainActionRunnable` does by kind, not `MainActions` codes, so `action()` doesn't fit them. I add a small `sheetAction(title, kind)` that sets `closing` and hands `PopupAction(this, 1)` to `MainActionRunnable`. That way the runnable decides whether the sheet closes before or after its work. Opening another sheet, such as the move list, probably needs that ordering. Each entry is conditional. "HUD layout" appears only when `Main.hudEditView` is non-null. Hardware input setup appears only under `Main.useHardwareInput()`, mirroring the touch-macro row, which appears only when that is false. The move list is always offered. The unpin entry appears only when the stored "notation" preference is non-null and non-empty, so an empty string doesn't produce a useless row.

A test should open the sheet in a running game, tap the "Move list" row by title and check that the move-list dialog comes up with its fighters listed. It should also check that the unpin row is absent with nothing pinned and present after a pin.